The repository's HTTP error handling checks caught errors against the unclear type `a20.u_2` and passes the unclear `pd.f_2.a` as the annotation set when building the Moshi adapter for the error body. Readers can't tell what these mean. Both should name the actual Retrofit HTTP exception and Moshi's empty-annotation constant, across all data repositories.

In `CookieRepositoryImpl`, an error caught from the config service is matched by type. An IOException becomes a network failure. For the `u_2` branch, the code reads the error body with `e.a()?.b()?.g()` and builds a `BaseResponse<String>` adapter from `Config.moshi`, passing `pd.f_2.a` as the annotations argument. It then maps the parsed response, or falls back in the catch. Nothing in the code says what `u_2` or `f_2.a` are. From how they are used, `u_2` is probably Retrofit's HttpException and `f_2.a` an empty annotation set. I'll import `retrofit2.HttpException` and `com.squareup.moshi.internal.Util` and use `Util.NO_ANNOTATIONS`.

The other repositories repeat the same pattern: mission, event, the auth calls and video `LinkAction`. They change together so every copy reads the same, even where a file uses fully qualified names. I'm leaving the obscure `ot.d_2.b0` type call and the body accessors alone. Behaviour should stay the same, but only if `u_2` really is the same class as HttpException, which still needs a check. A test should confirm that an HTTP error with a JSON body still maps to a parsed Failure, and an unparsable body still falls into the catch.